When a logged-in user with a network connection opens the cloud blood-pressure screen, readings kept on the phone but not yet uploaded are sent first. The first page of cloud records is fetched at the same moment, so that page can come back without the reading just uploaded, and the screen shows a stale latest record. The first cloud page should be fetched only once the pending uploads are done, or have failed. The share button on this screen should also open the blood-pressure share screen with the right content.

Right now, in the logged-in, online branch, onCreate posts CloudLoadRunnable to upload pending records. It then sets scrolling to 1, installs CloudSyncCallback and calls recordManager.loadPage(0) straight away. The page request races the uploads, so the first page can miss a guest reading still on the phone, such as one stored with upload "0". That reading then never appears as the latest record.

I will stop loading in onCreate and tie the first-page load to the end of the upload chain. startMeasure is where a successful chain goes next, so it will call loadPage(0) when scrolling is 1. The offline or logged-out branch also calls startMeasure, but there scrolling is probably not 1, so it won't fetch. When an upload fails, CloudRecordHandler ends the chain with arg1 0, and that case needs its own loadPage(0) so the page still arrives. I still need to check that a failure doesn't also reach startMeasure, because that would load twice. The 15000 ms timeoutTask2 stays as it is.

Separately, outerPanel and innerPanel point at the wrong views: old_bp_root and old_bp_title. They should be old_bp_title and old_bp_body. These panels are probably what the share feature captures. A test should log in and put one older record in the cloud. It should then store a newer, un-uploaded local reading and open CloudBtbp. After waiting for scrolling to return to 0, it should check that the shown systolic value is the local one. Clicking old_bp_share with external storage mounted should then start Share_BpResult.